GenerateScreen and many other composable lambda classes still implement the project's own two-argument interface `l2.e_2`, using its method `g`. Callers that expect Kotlin's standard two-argument function type cannot take these classes. They should implement the standard type directly, and their behaviour should stay the same.

GenerateScreen now implements `l2.e_2` and overrides `g(Object, Object)`. That method casts the first argument to the composer `M.p_2`, checks the changed mask, and draws the screen. Many sibling classes follow the same pattern, among them WatchPanelComposable, PageIdKey, PairSetter, TextLabel, ScreenContent and BatchLambda. At least one call site, in ZoomPanel, casts an effect holder to `l2.e_2`. Because of this private interface, these objects cannot go anywhere that wants `kotlin.jvm.functions.Function2`.

I will switch each class to `Function2<Object, Object, Object>` and rename `g` to `invoke`. I keep the bodies unchanged, so the skip-when-`B()` logic and the Unit return are the same as before. Adding an adapter that wraps the objects would be cheaper to write, but the odd type would still be there. Every cast and every `.g(` call on these objects has to move in the same step, or the build fails or throws a ClassCastException at runtime. I also still need to check whether `l2.e_2` has other implementers. A test should call `invoke` through `Function2` and show that the rendering or the returned value (for example, PageIdKey returning the page id) is unchanged.